In the chat-selection screen, switching a single anchor cell can crash the app. This happens when the server returns no anchors, or when the clicked cell has been scrolled off screen before the reply arrives. The switch should instead do nothing on an empty result. When the cell is not visible, the list entry should still be updated without a crash.

For the SWITCH_ONE reply, the code calls getAnchors().get(0) unconditionally. An empty anchor list therefore throws an index exception. It then calls layoutManager.findViewByPosition(switchPosition) and chains findViewById onto the result, which assumes the cell is currently laid out. findViewByPosition returns null for a position that is not attached. If the user scrolls away while the request is in flight, this throws a NullPointerException. Both failures come from the async reply meeting a state the code did not expect.

I'll return early when the anchor list is empty, leaving mList and the cell untouched. I'll only do the direct thumbnail update (visibility plus the FrescoUtil load) when the view is non-null. I keep the mList.set and mAdapter.notifyItemChanged calls. The data is still replaced, and a rebind from the adapter probably refreshes the cell once it scrolls back in, though that depends on the adapter's bind code, which I should check. Tests should cover an empty anchor response leaving the list unchanged, and an off-screen switchPosition updating mList without throwing.